The weather view animations are written against an animation API whose types and methods (an, au, a(), m()) have unclear one-letter names. The sun arc and forecast fade code should use the plain, readable animation API, with the same behaviour, so it can be maintained.

Right now SunUpdateListener implements au and overrides a(an), which only calls sun.invalidate() so ViewSun redraws its arc each frame. Nothing about the update callback or the animator type says what it is, and the class comment can only describe it as "every a() call". The same opaque calls run through ViewSun, ViewForecast, ForecastAnimationListener and ForecastUpdateListener. I could keep the letters and explain each one in comments, but the comments would drift from the code. Moving to ValueAnimator and its AnimatorUpdateListener names the intent directly.

This listener becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator). The body and the sun field stay as they are. The signature has to match the interface exactly so @Override still compiles. All the other views must switch in the same change, because a mix of old and new types will not compile together. The project's dependency on the new animation library probably still needs a look. A test should check that each animation frame invalidates ViewSun, so the drawn arc follows getAnimatedValue().